When the host sends a FlutterApi event to Dart, arguments that are platform objects (the WebView, a client, a permission request, a callback) go into the message as the raw objects rather than ids. Dart cannot refer back to them. Each object argument should reach Dart as an id it can use in later host calls.

Right now `WebViewApi.send` wraps the varargs in an ArrayList and hands that list straight to the MessageChannel. Primitives are fine that way. Objects such as a WebView, a GeolocationPermissions callback, a CustomViewCallback or a PermissionRequest reach the codec as themselves, and Dart never gets a handle to call back with. The tests could only reach those objects by registering them by hand under fixed ids. I map each argument before sending. Null, String, Number and Boolean pass through unchanged. Anything else becomes `InstanceManager.instance.identifierOf(arg)`. I do the mapping here, once, rather than in every FlutterApi wrapper, because every event goes through this path.

`identifierOf` has to return the existing id when the object is already kept. That covers a WebView created through the host create call, so the scroll event reports 903. It has to allocate a fresh host-side id otherwise, starting above 65536 so it stays apart from Dart-chosen ids. It compares by identity, not equals. Lists are not plain values, so this mapping would send the list itself to `identifierOf`. Whether any event passes a list still needs a look.

The tests should pin down three things. The ids sent with the geolocation, custom-view and permission events must work in the matching host calls. The scroll event must carry the view's id, 903. A null flag in those host calls must still come back as a NullPointerException.